GamePagerAdapter currently extends a support-library class named android.support.v4.view.x and overrides methods named a and b. That class name is unclear, and the methods are hard to read. Against the standard support library, whose pager base class and callbacks have descriptive names, the adapter probably does not compile or hook into ViewPager properly. The game tabs need an adapter that extends the standard pager base class and implements its documented callbacks. The page behaviour should stay the same.

The adapter holds a list of Views. Its a(View, int) method inserts the view at position into the ViewPager at child 0 and returns that view as the key. Another a method removes the view at position. The a(View, Object) method is an identity check, and b() returns the list size. The remaining overloads are empty or return null. Each override matches a PagerAdapter callback: startUpdate, instantiateItem, destroyItem, isViewFromObject, getCount, finishUpdate, restoreState and saveState. So I will extend PagerAdapter by import and rename each override to its real name. I will keep every body as it is.

I don't want to move to the ViewGroup-based overloads. That would be a behaviour change on top of a rename. The View-based signatures already line up, and @Override will confirm each one. The sibling pager adapters (DetailedPagerAdapter, TabPagerAdapter, and MainPagerAdapter, which moves to FragmentPagerAdapter) have the same problem. I'll fix them together, and I'll update any Javadoc that still says b() or a(View, Object). Other callers may invoke these adapters by the old names, so that still needs a look. A test should check that getCount matches the list size and that instantiateItem adds the view and returns the same object. It should also check that isViewFromObject is true only for that same object, and that destroyItem removes the view at that position.